The base activity's presenter field and its public getter are misspelled as "prsenter" and "getPrsenter". Every subclass and collaborator that reaches the presenter has to repeat the typo. That makes the code harder to read and search, and it invites mistakes when new code is written against the expected spelling. The field and accessor should be spelled "presenter" and "getPresenter" everywhere they are used.

In BaseActivity, onCreate assigns the result of getPresenterImpl() to a protected field named prsenter. A public getPrsenter() returns that field, and updateCarOrderStatusBase forwards its arguments to it. The misspelling is part of the visible API. Subclasses read the protected field directly, and other classes, such as the UI manager that casts the result to IAlcoholPresenter for history and history_Image, call the getter. I considered keeping a deprecated getPrsenter() alias, but the protected field can't be aliased cleanly. A half-renamed API would also keep the typo alive, so I'll rename both outright.

Nothing about behaviour changes. The presenter is still created inside the base onCreate before a subclass's own onCreate body continues past its super call, and the getter still returns the same instance. The risk is purely a compile one. Every subclass that touches prsenter and every caller of getPrsenter() has to be updated in the same change, or the build breaks. A project-wide search for "prsenter" should come back empty afterwards. That search, plus a successful build, is the main check. A test beyond that would only need to confirm that getPresenter() returns the instance produced by getPresenterImpl().